The converters' sizing method is exposed under an unclear suffixed name (allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 on the boolean converter) instead of plain allocationSize. Callers expect allocationSize, so the method should carry that name everywhere, with every size it reports left unchanged.

Today FfiConverterTypeFilePlace overrides allocationSize_I7RO_PI. It returns a size for the 4-byte ThisDevice tag, and for Server it returns 4L plus FfiConverterTypeFileBrowser's size for the browser. Other converters have the same suffix: records, optionals, sequences, and FfiConverterBoolean's _2 variant. The name is unclear, and it probably does not match what the FfiConverterRustBuffer interface and its callers expect. I'll rename both the overrides and every nested call that sums field sizes to allocationSize. Aliasing the old name is an option, but a single name keeps overrides and calls in step.

Every converter has to change at once, or the nested calls won't compile. The arithmetic stays the same: the 4-byte tag, the optionals' 1-byte null tag, and the sequences' 4-byte count. I still need to check that FfiConverterBoolean's renamed method doesn't clash with an existing overload. Tests should pin allocationSize to the bytes write actually produces for ThisDevice, Server, null optionals and empty lists.